The link-preview type that the metadata loader produces is called MetaData2. The name says nothing about what it holds, and it is easy to confuse with the domain MetaData that posts store. Give it a name that says it is the page's preview as the loader reads it, and keep behaviour unchanged.

Today MetaDataLoader reads og tags, the title and the favicon out of a page's HTML. It builds a MetaData2 and hands it to MetaDataCallback.onSuccess. Callbacks then pass it to PostItem.getMetaData, though HomeImageCallback ignores it when skipImages is set; getMetaData copies the seven fields positionally into the domain MetaData. The "2" suffix is the only thing that tells the two types apart, and that invites mixing them up at the copy site. Renaming the loader-side class to PageMetaData makes the split clear: page data before it is copied, domain data after.

This is a pure rename, so nothing about fields, order or defaults changes. The rename has to reach the data class, the callback interface, the loader's read function, PostItem.getMetaData and its comment, and every implementer. In this Java class that means the import and the onSuccess signature. The other implementers are HomeImageCallback, TimelineImageCallback, and the anonymous objects in PostDetailsItemView and TimelineItem. I should also search for stray references outside these. There is no behaviour to test beyond a clean build. An existing test of getMetaData's field mapping, if there is one, should still pass.